The setup error screen no longer builds against the reworked data-model API. The field it reads the model from on the models holder, and the model method that reports the setup error, have new names. The screen must keep showing the same error reasons as before.

Right now `evaluate()` in `SetupErrorUpdater` reads the `BbmdsModel` through `Alaska.getModels().bbmdsModel`. When the connection is neither bad nor lost, it takes its `Optional<SetupStateError>` from `getSetupError()`. Both names are going away as part of a wider rename. The models holder now exposes the model as `store`, and the setup-error lookup is `getSetupState()`, which still returns an `Optional<SetupStateError>`. `SetupManager` already consumes it that way, so the `stateError` assignment keeps its type. I only re-point these two references and leave the logic alone. The early exit when setup leaves STATE_ERROR stays. The `isBadOrLostConnection` branch still forces `TemporaryServerError`.

The same rename touches many activities and `SetupManager`, so every caller needs the same update or the build fails. A test should pin down both paths. With a bad or lost connection, the reason is `TemporaryServerError`. Otherwise, the reason is whatever the model's setup accessor returns. I still need to check how an empty Optional is turned into `errorReason`.